A goods detail screen crashes when one of the item's attributes comes back from the server with no values at all (attr_value is null). This happens for points-mall goods and for group-buy goods. The screen should still open, the spec sheet should still appear, and the price should still be shown. An attribute without values should simply not count toward the selection.

In GoodsDetailActivity, two loops go over goodsAttrArrayList. One builds the selected-spec text and price from `selected`, and the other builds them from `selectedSure`. Each one calls `attr_value.get(...)` on every attribute right away. The null check in the second loop comes after that first dereference, so it doesn't help. If an attribute arrives with `"attr_value": null`, the first `get` throws and the screen dies. The simplest fix is to skip those attributes at the top of both loops with `continue`. Such an attribute has no name, id or price to add, so leaving it out of the text and the price sum is correct.

PinTuanActivity has the same two loops and needs the same guard. The GoodsAttrSelectAdapter loop that lays out the value chips calls `attribute.attr_value.size()` and would also throw. It should draw no chips for a null list. A test should set a points good's attribute to a single entry whose attr_value is null. It should then open the detail, open the spec dialog, lay it out, and check that tv_new_price still shows the base price, "200".